LanguageVariantResolver, the module for the legacy SQLite database "acme_storage.db", provides the migrators and migration steps but cannot hand out a migration service. Other code needs one from this module so it can get migration support without building it itself.

LanguageVariantResolver already holds the providers for the legacy database's migration pieces. It imports migration classes such as ShoppingListMigrationV26, ShoppingListMigration6, ShoppingList2TableCreator and ShoppingListToShoppingList2DataMigrator. It also builds a LegacyDataMigrator from a database provider, database operations, a coroutine scope and a dispatcher. Nothing in it yields a migration service, and there is no such type yet. So I am adding a plain MigrationService class in the migration package.

MigrationService has no members, and no caller reads from it yet. For now the provider only needs to build it with no arguments. It does not need the database provider, scope or dispatcher that LegacyDataMigrator takes. Passing those in now would be guessing, so I leave them out until the service does real work.

Putting the provider next to the others keeps all the migration wiring in one place. The import goes beside the other migration imports. Callers of the new provider, in other files, still need a look. A test should check that provideMigrationService returns a non-null MigrationService. It should also check that the existing LegacyDataMigrator provider still builds.